The image editing screen's code is cluttered with leftovers that do nothing. There is a redundant string conversion, an empty list that is thrown away at once, a bitmap fetched and never used, a null assignment right before a real one, and a file renamed to itself with the result ignored. The screen should behave exactly as it does now, but the code should be easier to read and maintain.

Several spots in the editing activity do dead work. `setImagesData` builds a fresh `ArrayList<String>` and overwrites it immediately with `Utility.getListOfFiles()`. In `onCreate`, `images.get(pos)` is passed through `toString()` even though the list is built as a list of strings, so the call only adds noise. `create_Save_Image` reads the drawing cache into `capturedBitmap`, never uses it, sets `finaleditedbitmap` to null, then reads the cache again. When the path is built, `file.renameTo(file)` renames the file onto itself and `success` is never read; `path1` is declared on one line and assigned on the next.

I only want to drop these leftovers, not restructure the save flow. Reading the drawing cache once, straight into `finaleditedbitmap`, gives the same bitmap that gets saved. Dropping the self-rename should change nothing observable, since it probably does nothing useful whether or not the file exists yet, though I want to confirm that. I merge the declaration of `path1` with its assignment, and the share activity's two intent declarations get the same treatment. The `images` field type still needs a look, to make sure dropping `toString()` compiles. The things to check are that the image still loads at the given position and that a saved edit still lands at the same `url`.